The config tests each build their own local HTTP server inline: the same create, context, response and start code, copied into ConfigHelperTest's setup and into a ServerControlTest case. I want that boilerplate in one shared place. Then the tests only state the body to serve and where to collect request paths, and a fix to the server setup reaches every test at once.

Today ConfigHelperTest.setUp creates an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that records each request path into `requests`, answers 200 with a fixed JSON body, and starts the server. ServerControlTest's theBundledConfigServesUntilAFetchedOneIsCached repeats that block word for word, with a different body. TestSupport already gathers the helpers the analytics tests share, so a helper there that takes the body string and the request list and returns a started server fits. I keep the server returned rather than hidden, because the callers need getAddress().getPort() for ConfigHelper.setHost, and probably stop it themselves.

After the move, both tests drop their OutputStream, InetSocketAddress and StandardCharsets imports, and TestSupport gains them along with HttpServer and IOException. Its class comment should mention the config server too. The behaviour must stay identical: the same bind address, an ephemeral port, the path recorded before the response, and a UTF-8 body. That way the existing assertions on `requests` and on the served rule ids keep passing unchanged.